The analytics entry point every screen and observer logs through is called `CategoryListener`, which sounds like a category-selection callback and hides that it records tracking events. Rename it to `AnalyticsTracker` throughout the SDK so call sites read clearly and new code finds it, with logged events unchanged.

Today `SettingGiftCodeLogEventObserver.onChanged` wraps the incoming `LogEvent` in an `ApplyGiftCodeRecoveryPage` and hands it to `CategoryListener.instance.logEvent`. The class itself is fine. The name is the problem, because nothing about "category listener" tells a reader it is the shared analytics sink. The class is referenced from many places: Java and Kotlin observers, fragments such as `HomeFragment`, `TutorialFragment` and `TransactionHistoryDetailsFragment`, and the web tutorial actions. So this is a mechanical rename across all of them rather than an alias or a wrapper, which would leave two names for the same thing.

In this file only the import and the receiver change. The event type, the argument and the `instance` access stay as they are. Everything else must move together, including call sites in files I'm not touching here, or the build breaks. The class declaration in the `analytics` package probably gets the new name too, which still needs a look. No behaviour changes, so the test that matters is compile-level: nothing still references the old name, and existing logging tests still see the same events.